When the backend returns a job track with only Beidou positions and sends the app position list as null instead of an empty array, the track detail screen fails and draws no track. A missing list should count as empty, and the Beidou track should still be drawn with its fractional longitudes intact.

In TrackDetailActivity.onSucceed, the empty-state check calls appPositionList.size() and beidouPositionList.size() directly. A null list in the response therefore probably throws before anything is drawn. The existing test, beidouTrackKeepsItsFractionalLongitude, sends "appPositionList":[], so it never reaches that path. I plan to normalize the data at the top of onSucceed: whenever data.getData() is non-null, I replace a null list with a new ArrayList. That fixes both the empty check and any later code that walks the lists. It is cleaner than adding null guards at every point that reads them.

I should handle the beidou list the same way, since a response could equally leave it null. The case where both lists are null should still fall into the empty status with retry. In the test, I change the app list to null and keep everything else. That way the test confirms that the Beidou-only track still renders and keeps 114.3057 and 114.3121 exactly.